ActionManager's newAction takes its request payload as a type with an unclear name imported from an unnamed package. That type doesn't match the protobuf-lite messages callers actually build. Actions should accept any protobuf-lite message as the request, so callers compile cleanly with their real request types.

Right now ActionManager.newAction takes a String path, an fgj request and a response Class, and passes all three to a new ActionManager$ActionBuilder. It's unclear what fgj is. Callers such as CloudSettingsData pass a built Settings$SettingsEditRequest, which is a protobuf-lite message. The builder stores the request and hands it on to listeners, and it never needs anything beyond the message interface. So the right parameter type is com.google.protobuf.MessageLite. I prefer that over a concrete generated request class because newAction carries many unrelated request types. CloudRecordingsData's onAction, for example, casts to RecordRules$RecordRulesRemoveRequest.

Changing the signature here means several other places must follow: the builder's field and constructor, putActionExtra, and every ActionListener.onAction implementation. Both settings and recordings currently use their own odd types. CloudRecordingsData.modifyRecordings also needs to change. A compile-level test should check that newAction accepts a real generated request and that onAction still gets the same object back, so the casts keep working.